The error-logging helper that call sites use to log a message together with a caught exception goes by more than one name. Some places call `log`, others call `logError`, and neither name says that the throwable is attached as the cause of the log entry. Readers can't tell from a call site what happens to the exception, and new code has no single name to follow. I want one consistent, self-describing way to log a message with its causing exception across the dock manager code. Every existing call site should keep the same message, level, source metadata and exception.

The dock callback dispatcher logs failures in several branches. These include a failed unpack of the `DockIdentityResponse`, `GetHgsIdResponse`, `AuthenticationResponse` and `OtaState` payloads, signature verification errors in the authenticator path, and exchange errors in `DockInitialization`, both the timeout-retry branch and the final failure. It also logs both the timeout and non-timeout OTA state request failures. Each of these calls `ErrorLogger.log` with a level-bound logger, a message, the class path, the method name, a char that seems to carry a source position, the file name, and the caught throwable. Elsewhere in the device code the same kind of call is spelled `ErrorLogger.logError`, with the identical argument shape.

The need is naming, not behaviour. `log` is too generic to tell a reader that the last argument becomes the cause. Having two spellings for what is probably the same operation invites drift, and leaves people unsure which one to reach for. I'm going to settle on a single name, `logWithCause`, because it states the one thing that sets these calls apart: a throwable goes along with the message. I considered keeping `logError` as the survivor. But several of these calls log at warning level, such as the timeout retry in `onExchangeError` and both `handleOtaStateFail` branches, so "error" in the name would be misleading. Keeping `log` doesn't solve the clarity problem.

In this file, every throwable-carrying `ErrorLogger` call moves to the new name. The arguments stay exactly as they are: same severity, same message text, same class and method strings, same char markers (for example `'X'`, `'Đ'`, `(char) 167`, `(char) 399`), same file names, same exception variable. Control flow around the calls is untouched too. The identity exchange still clears its exchange and sets a null result. Initialization still increments `retryCount` on timeout, or nulls `activeRequest` and the handler on other errors. OTA still reports error 4 on a parse failure, or error 3 on a non-timeout request failure. Only the helper's name changes.

The same rename has to reach every other caller. That covers the connection manager, the DCS configuration manager and stream, the push and response tasks, the result dispatcher, the metrics uploader and the settings view model, whether they used `log` or `logError`. I'll use the same pass to rename the sibling `checkEnumValue` to `requireNonZero` where hash codes call it. That name describes the check by what it requires rather than by an assumed enum meaning. I still need to look at `ErrorLogger` itself to confirm that the old `log` and `logError` really do the same thing before merging them. I also need to search the whole project for any remaining references, including reflective or test uses, since a stray old name would stop the build.

One edge to watch: the verification catch takes a broad `Exception`, and the OTA timeout branch passes a `TimeoutException` that came through as `error`. The renamed helper has to keep accepting any throwable there. It shouldn't narrow the parameter type.

For tests, I want to pin down that each logging path still attaches the passed throwable as the cause at the expected level. The identity parse failure should log at severe, and the OTA timeout should log at warning. The surrounding state changes should be unchanged: `retryCount` increments on a timeout while the handler is not done, and the handler is set to null after the final error. A build that finds no remaining calls to the old names is the simplest guard against a missed caller.